The special concrete quality dialog hard-codes the concrete partial safety factor gammaC as 1.5 in three places: once for displaying an existing quality and once in each branch that computes fcd and tauCd. The dialog should take this value from the concrete class's shared default, so the displayed and computed values cannot drift apart from the rest of the application.

Today the dialog repeats the literal 1.5 for gammaC. It appears when filling mInputConcreteGammaC for an existing ABeton, whose comment notes that gammaC is not stored on the quality. It also appears in both branches of the design-value calculation: the AncoSAN/ETA branch and the general branch with the (30/fck)^(1/3) factor. If the default changes, or another part of the code uses it, these copies can silently disagree. ABeton already offers DEFAULT_GAMMA_C, so I point all three spots at it instead of adding a dialog-local constant, which would just move the duplication. Both branches assign the same value, but I keep them separate because their fcd and tauCd formulas differ.

I still need to confirm that DEFAULT_GAMMA_C is 1.5, so that behaviour stays exactly the same. The inline comments that quote "/ 1.5" and "1,50" are worked examples and can stay. A test should check that an existing quality shows the default gammaC. It should also check that the documented general-branch results still hold: fcd is 16.7 for fck = 25 and 31.7 for fck = 60.